The online help screen uses names copied from other screens. Its loading method is called initMyReading, and its success callback names the help result "myshare". This misleads anyone reading the file. The names should describe the help data, with no change in behaviour.

Right now initData and onRefresh both call initMyReading. That method builds an empty ArrayMap and sends the "MyProblemHelpCall" request. The onSuccess callback receives a HelpBean named myshare and passes it to chengeData. Nothing here is about reading or sharing, so the names look like leftovers from copying other activities. I'm renaming the method to initHelp and the parameter to help. Both callers have to be updated. Since initHelp has package visibility, I should still search the project for other calls to initMyReading. I'm leaving chengeData alone to keep this change small, even though its spelling is odd.

Order matters in onRefresh. onRefreshJudge must stay set before the request goes out, because otherwise the response would be ignored. The sibling activities get the same kind of parameter cleanup in their callbacks. No behaviour changes, so the best check is that the app compiles and refresh still reloads the list.